The profile QR bottom sheet shows the user's name but never shows their QR code. The view model already provides the code, but nothing in the sheet reacts to it. The sheet should display the QR code and keep it current, because that code is the reason the sheet exists.

Right now `onViewCreated` observes only `viewModel.profile` and writes the name into `binding.name`. `viewModel.qrCode` is never observed. So the sheet has no path from the code value to the screen. If that LiveData is lazily derived, it probably never becomes active at all. I'll observe `qrCode` on `viewLifecycleOwner`, so the subscription follows the sheet's view and is dropped when the view is destroyed.

I could write an inline lambda like the one used for the name. Instead I'll use the same fragment-bound observer that the other profile, setup and selfie fragments are being wired with, constructed from the fragment and an integer. This keeps the wiring consistent across screens. The meaning of the integer is not obvious from the name, so I still need to check that 9 selects the handler that renders the QR code for this fragment.

That handler also needs to cope with a null or not-yet-loaded code without crashing. A test should open the sheet and assert that the QR appears when `qrCode` emits. It should also check that the QR updates on a later emission and that a null value is handled cleanly.